The model classes still take an opaque `i_2` dependency in their constructors and fetch Retrofit services through a cryptic `a.a(...)` call. Nobody can tell what these are or how the models get their APIs. BindBusinessModel and its sibling models should depend on the framework's named repository manager and obtain API services through it, so the data layer can be read and maintained.

BindBusinessModel's constructor now takes an `i_2` and passes it to `BaseModel`. Its two queries, `queryByCode` and `queryPage`, get `BusinessApi` through `a.a(BusinessApi.class)` and then call `queryBusinessByCode` or `queryBusinessPage` with the caller's arguments. The names say nothing about what they are. They are probably the repository manager and its service lookup under unclear names. I will type the constructor parameter as `IRepositoryManager` and go through `mRepositoryManager.obtainRetrofitService(...)`, which `BaseModel` probably exposes. The arguments and the API methods stay exactly as they are.

The same pattern appears in many model classes: AddMerchantSignModel, BusinessMasterModel, ChangePwdModel, ChangePhoneModel and others. I will update them all at once, swapping the import and the constructor type together. I still need to check that `BaseModel` accepts `IRepositoryManager` and that the dependency-injection wiring supplies it. A test should construct the model with a mocked `IRepositoryManager` returning a stub `BusinessApi`. It should then check that each query forwards `category`, `matchCount`, `query`, and `level`, `manufacturer`, `model`, `category` unchanged.